The view models that read the saved outfit filter genders still depend on the old sqlite-based use case execution helper and an accessor style that no longer matches the shared Resource type. They should run the use case through the domain layer's common invocation and read the result data consistently, so the old helper can be dropped.

Right now DiscoverViewModel imports app.sqlite.execute and calls getOutfitFilterGendersPrefUseCase.execute() inside viewModelScope.launch. On a Success it pulls the list with gender.value(). That ties the view model to a helper from the wrong layer and to an accessor that differs from how other callers read a SuccessResource. TrendyHashTagViewModel, for example, uses response.data. I'm swapping the import for the domain common invoke operator and calling the use case directly as a function. I'm not keeping a thin execute wrapper, because the same migration is going on in other view models and one calling style is easier to maintain.

The data field is probably nullable, so I read it with gender.data.orEmpty(). That way a Success carrying null behaves like an empty selection, and the title code never dereferences null. The BABY plus KIDS combined-label check keeps working on that list. I still need to check whether any other callers of the old execute helper or value() remain. A test should pin down the title for a null list, for an empty list, for BABY and KIDS together, and for a single gender.